The user, role and organization services each carry their own copy of the same two routines. One looks up an entity by key and treats a missing entity as null. The other runs a change as an orchestration, turning a validation refusal into ValidationFailedException and any other failure into the service's own error. The copies have already drifted in small ways, and any fix has to be made three times. I want one shared implementation of these reads and orchestrations across the three services, with the behaviour callers see today left unchanged.

Today RoleManagerImpl does these jobs inline. getDetails calls getEntityManager().findEntity inside a try block, maps NoSuchEntityException to null and wraps any other exception in RoleLookupException. A pair of private findEntity overloads repeats that pattern with a BiFunction error factory, and one overload defaults the return attributes to keyOnlyUser(). The role orchestration helper builds an Orchestration through Utils.getOrchestration, copies each attribute in as a Serializable parameter, and hands it to a private static run. That run method translates the platform's ValidationFailedException into the identity one, wraps other exceptions through the error factory, and checks Utils.isOrchestrationNotCompleted. When the check fails it throws with the engine's failure reason, or with "what failed" if there is no reason. UserManagerImpl has an almost line-for-line copy of the lookup and the orchestration, with the run logic inlined. OrganizationManagerImpl's byKey has the lookup once more.

The cause is plain duplication. None of these copies contains anything role-, user- or organization-specific beyond the entity type, a description string and which exception to throw. That makes one static helper in the identity utils package, a final class with a private constructor, the natural home. I could instead grow Utils, since it already holds getOrchestration and isOrchestrationNotCompleted. But a dedicated class for "read or orchestrate an entity" keeps that concern together. A shared base class would be the other option the code suggests. The three managers are otherwise unrelated, though, and RoleManagerImpl already passes exception constructors as BiFunction<String, Throwable, E>, so the static style with a factory argument fits better than inheritance.

The shared lookup takes the entity type, key, return attributes and error factory. It returns null on NoSuchEntityException and otherwise applies the factory. Each caller keeps its own null check and its own NoSuch* exception with its current message or error code, such as NO_SUCH_ROLE_EXISTS for roles and "IAM-3050008" for users. The helper will fetch EntityManager through Platform.getService rather than each class's getEntityManager(). I think those resolve to the same service, but that still needs a look. The role-side findEntity overload that supplies keyOnlyUser() stays as a thin wrapper. The overload that takes explicit attributes goes away, and its caller for the user entity uses the shared lookup directly.

For orchestration, the shared method builds the orchestration, copies in the parameters and runs it. It returns the String result if there is one, and the target's entity id otherwise, which is exactly what both the role and user copies do now. I'll make run public and typed on AbstractGenericOrchestration so the role-user relation path can keep building its own orchestration, with USER_KEYS_PARAM and ROLE_KEY_PARAM, and still share the failure handling. Callers pass the full description, for example operation + " of role " + roleKey. That way the user service's failure text, which it builds inline today, keeps the same wording.

Using RoleLookupException::new and OrganizationManagerException::new as factories needs constructors taking (String, Throwable). That is probably true, but I should confirm it. The now-unused imports go: NoSuchEntityException, OrchestrationEngine, OrchestrationResult, AbstractGenericOrchestration, and in the role and user managers Utils and Serializable where nothing else uses them. Other callers of the removed private methods, if any, need checking.

Tests should pin down four things. A missing entity still surfaces as each service's NoSuch* exception. Any other lookup failure arrives as the service's own exception type with the cause kept. A platform validation refusal becomes the identity ValidationFailedException. An incomplete orchestration with no failure reason produces the same "... failed" message as before. The returned key should also be checked, both when the result is a String and when it is not.